The bind state that gives up on binding any service keeps its owning login layer in a field named `loginLayer3`. The trailing number hints at nothing and makes the class harder to read next to its sibling states. The field should get a plain, descriptive name, and behaviour should stay exactly as it is.

`SkipBindState` holds the `LoginLayer` it was built with and uses it once. When it decides no service can be bound, it logs under "TRACE_ACCOUNT" and calls `changeStateAndMode(2, 1, null, "GiveUpBind")` on that layer. The field's current name, `loginLayer3`, carries a number with no clear meaning. I'm renaming it to `layer`, which says what it is and is assigned from the constructor parameter `loginlayer`. The field stays final and package-private, and it is still set in the private constructor after `super(loginlayer, (byte) 0)`.

The risk is other code that reaches the field by name. It is package-visible, so classes in the same package may read `loginLayer3` directly, and those references probably need the same rename. The project-wide search still needs doing. Behaviour does not change, so the existing tests only have to compile and keep passing. A check that the give-up path still moves the layer to state 2, mode 1 with the "GiveUpBind" reason pins it down.